The file-chooser overloads in FileChooserClient name their string parameters `s` and `s2`, so readers can't tell which one is the accept type and which is the capture hint. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Right now FileChooserClient has two openFileChooser overloads. One takes a raw ValueCallback and a string. The other takes a ValueCallback<Uri> and two strings. Both forward the callback and the first string to host.openChooser, and the three-argument form drops its last string. The inline comment only says "the third argument is ignored" and that the method behaves like the two-argument form, so a maintainer has to recall the WebView contract to know that the first string is the accept type and the third is the capture hint. I'm renaming them to acceptType and capture and rewording the comment to say capture is ignored, which makes that choice visible without leaving the file.

This is a rename only. Parameter names aren't part of a Java method's signature, so the DWebView.FileChooser interface and any callers should be unaffected. I'll still check the interface and update its parameter names if they differ, so the two read consistently. Nothing behavioral changes, so no new test is needed. An existing test should still confirm that both overloads pass acceptType through to openChooser.